The anchor-computation code in ShapeConverter is very hard to read. In three places (the paragraph-properties anchor, the group-shape anchor and the plain-shape anchor) the position, size, center and rotation values are held in variables named i, j, k, m, n, i1 and i2 through i6. This makes the quarter-turn width/height swap and the child-versus-group bounds hard to follow and easy to break. Give these values names that say what they hold. The output must stay exactly the same: every shape and group must get the same anchor, child-anchor and rotation properties as today.

In three places ShapeConverter turns a Bounds into EMU-style integers. It scales left, top, width and height by 1587.5F and computes a center from half the size plus the origin. If the angle falls in [45, 135) or [225, 315), it swaps width and height around that center. The results go into properties 2004 through 2007 via Dimension.of(2, ...). The group path does this twice. First it writes the child bounds into properties 2008 through 2011. Then it writes the group bounds into 2004 through 2007, after adjusting a rotation value for flips and storing it as property 2001. Every one of these values is held in a single-letter or numbered local such as i, j, k, m, n, i1, i2 or i6. In the group method, i is the rotation in degrees while j and k are child coordinates. Nothing in the names tells them apart.

The need is readability, not behaviour. The swap arithmetic (cx + cy) - cx followed by (cx + cy) - tempwidth only makes sense once you can see that those are width and height. The rotation test reads like a loop index check. I want names that match the DrawingML anchor vocabulary the properties map to: x, y, cx and cy for the offset and extent, centerX and centerY for the midpoint, childX, childY, childCx and childCy for the group's inner coordinate space, and rotation for the degree value. The existing comment already says the child anchor defines the inner space and the group anchor its placement, so the new names should line up with that comment.

I am deliberately keeping this a pure rename. The code suggests some tempting cleanups. The swap could be written as a direct exchange. The two flip branches both compute 360 minus rotation and could be merged. The three copies of the scale-center-swap block could become one helper. Each of those changes the shape of the logic, and I want the rename reviewable on its own so any difference in output points straight at a mistake. Factoring out a helper can be a separate step once the names make the shared structure obvious. I keep tempwidth, tempHeight, width and height as they are, because they already describe their values.

Edge cases are about not changing evaluation. The casts stay on each scaled float individually. The center keeps using integer division of the size before adding the origin, so odd sizes still truncate the same way. The angle ranges keep their exact inclusive-lower and exclusive-upper bounds. In the group method the rotation variable must be renamed everywhere it appears: the getRotation assignment, both flip adjustments, the multiplication by Units.ANGLE_UNITS_PER_DEGREE, and the quarter-turn condition. Missing one could leave a stale name that no longer compiles, or worse, one that compiles against a different local.

Nothing outside these methods needs to change, since the locals are method-scoped. I still need to check that the new names x, y, cx and cy don't shadow a field or parameter in ShapeConverter. I also need to check that rotation doesn't collide with anything already declared in the group-shape method, where the iterator and builder are in scope.

A test should pin the emitted properties, not the code. For a plain shape, a paragraph-anchored shape and a group, with angles of zero and inside each quarter-turn range, and for a group with flipH only, flipV only and both, it should assert that properties 2001 and 2004 through 2011 hold the same values as before. Odd widths and heights should be included so the truncating center calculation is covered.